The country calling code picker can crash or show a wrong order when the fetched area list mixes names that start with Chinese characters and names that don't. Entries with no country name also break loading. The list should always sort consistently and load fully, and a nameless entry should still appear under its calling code.

Inside loadCountryCodes, the comparator passed to Collections.sort picks its branch by looking only at o1's first character. If o1 starts with a Chinese character, it compares the pinyin of both first characters. Otherwise it compares the raw strings, even when o2 starts with a Chinese character. So compare(a, b) and compare(b, a) can disagree for mixed pairs. That gives an unstable order, and Collections.sort may reject such a comparator as violating its contract. Separately, countryName is dereferenced with charAt(0), so a null name probably comes from an area entry without a name and throws while sorting.

I want each name reduced to one sort key by a single rule: the pinyin of the first character if it is Chinese, else the name itself. Comparing keys is symmetric by construction. That beats patching the lambda with more cases. A null name falls back to the code, which already has its "+" prefix, so the entry still shows. Tests should pin down that mixed Chinese and Latin lists sort identically regardless of input order, and that a null-name entry loads without crashing.